The hint feature keeps its state in ChessGame fields named for chess concepts they have nothing to do with: a blink counter is called enPassantSquare, and the hint's squares are materialCount and captureScore. Two methods are misnamed the same way. Readers and tests get misled. The names should say what the code actually does, with no change in behaviour.

Today the hint blink lives in enPassantSquare, which starts at -1 and counts down. BoardCanvas paints the from square on odd values and the to square on even ones. The hint move itself sits in materialCount and captureScore, and EngineTask reads captureScore == 0 to decide whether to search or reuse the stored hint. There are two more misnamed methods. computeMoveWeight returns a move type, such as 2 for castling, 10 for en passant and 4 for a queen promotion. isCheckmate in GameBase only tests whether the king is attacked, which is why callers pair it with an empty move list.

I'll rename instead of adding real fields and aliasing the old ones. Aliases would keep the misleading names alive. The fields become hintBlink, hintFrom and hintTo, and the methods become computeMoveType and isInCheck. Every use has to move too: BoardCanvas, EngineTask, GameBase, OpeningBook, and the tests. The tests should still pass unchanged in meaning. In particular, hintBlink is -1 after a new game, and the hint squares form a legal move.